Every call site reaches the shared permission callback holders through `.instance`, for example `PermissionResultCallbackHolder.instance.resultCallback`. This is Java-style singleton boilerplate. Callers should be able to use the holders directly, the way Kotlin singletons are normally used, with no change in how permission results are delivered.

In this activity, the results are reported through `PermissionResultCallbackHolder.instance.resultCallback`. That happens in two places: when the permission from the intent is already granted and the activity finishes early, and in `onRequestPermissionsResult` for `PERMISSION_ALL`, which reports GRANTED when `grantResults.allGranted()` and DENIED otherwise. The `.instance` hop only exists because the holders are built as a class with a single shared instance. I plan to turn the holders into Kotlin `object`s, and then `.instance` stops being a member, so every reference has to drop it. I'm not keeping a compatibility `instance` property. These holders are probably internal to the library, so keeping it would only preserve the noise.

The same rewrite has to happen in `CheckPermissionsActivity` and `RequestLocationPermissionsActivity`, including the `PermissionRequestCallbackHolder.callback` calls, and the holder declarations themselves need to change. I'll search for any remaining `.instance` uses. Behaviour must stay identical: if the callback is null, the result is still dropped. A test should register a callback, run the already-granted, granted and denied paths, and assert each reports the right state.